Two card-grouping loops in RTL are hard to follow because their locals are named tpc and preVCard in both places. In the trip-finding loop, preVCard holds the card's rank field. In the straight-finding loop, it holds the suit field. tpc is used both for a set of same-rank cards and for a consecutive same-suit run. Anyone reading or debugging the scoring has to work out each time what these mean. Please rename these locals so each loop says plainly what it tracks. How trips, straights and leftover scores are computed must not change.

Both loops walk the array temp and split it into groups. For each card, getCardInfo returns an info array. The trip loop compares info[1] to the previous card and keeps a counter j. Once the value changes, or the last card is reached, a group with j above 2 goes into result through setinfoArray; a smaller group is added to scoreTrip through getScoreFinal. The straight loop compares info[0] instead. It extends the group only when temp[i] minus the last element is exactly 1, and it checks length above 2 before sending the group to result or adding it to scoreStraight.

The trouble is the naming. Both loops call the working array tpc and the tracker preVCard, yet they track different things. Given the trip and straight logic and the existing comments, info[1] is probably the rank and info[0] the suit. I'll confirm that against getCardInfo before settling on the names. With one name for two meanings, a reader can easily assume the straight loop compares ranks. tpc gives no hint of what it holds at all.

My plan is a straight rename in each loop. In the trip loop, tpc becomes group and preVCard becomes prevRank, since it really holds a set of equal-rank cards. In the straight loop, tpc becomes run and preVCard becomes prevSuit, which matches the word "run" the comment there already uses. I also considered one shared name such as prevKey or currentGroup for both loops. That would keep them looking alike, but it hides exactly the difference that causes the confusion, so I'm using a separate name in each. I'm not pulling the two loops into one shared helper. Their close conditions differ (counter j against array length, plus the consecutive-id test), and merging them is a behavioral refactor with its own risk. This task only asks for clarity.

Edge cases come down to the rename being complete and exact. Every read and write has to move together. That includes the end-of-array branches guarded by i >= len - 1, the redundant null assignments right before insertArray, and run[run.length - 1] in the consecutive-id check. I also need to check that group and run don't already exist as locals, fields or parameters in these methods. A clash would either fail to compile or, worse, shadow a field quietly. The comments about the last card closing the group and a single leftover card never forming a trip stay as they are, since they still describe the logic correctly.

Nothing outside these methods should need to change, because the names are local. I'll still search the class for any other stray use of tpc or preVCard in these scopes, so nothing is left referring to the old names.

For tests, the point is that behavior stays identical. I'd pin down result and the scoreTrip and scoreStraight values for a few hands. One should have a trip that ends on the last card. Another should have a final card of a new rank standing alone. For straights, I want a same-suit run of three consecutive ids, a repeated id that breaks a run, a suit change partway through, and a run of only two cards. Running these before and after the rename and getting the same output is what shows it is purely cosmetic.